The audio mix job test proves too little. It picks two identical 440 Hz tones and checks only that one mp3 lands in the music folder, in the right format and as long as the longer input. A mix that dropped one input, or saved just a copy of the first file, would still pass. The test should show that the saved mix really carries both picked sounds.

Right now AudioMixJobTest makes both inputs with AudioSteps.sine at a fixed 440 Hz: tone39a for 3 seconds and tone39b for 2. The saved file is then checked for count, format and a duration of about 3.0 s. Because the two tones are identical, nothing in the output can reveal whether the second one made it in. The duration check only ties the result to the longer input. To make the inputs tell apart, the second tone needs its own frequency, so sine takes an hertz parameter. The old two-argument form stays as a 440 Hz default, so other callers keep working. I put the second tone at 1000 Hz, far enough from 440 that narrow bands around each do not overlap.

For the check, I measure the mean level in a 20 Hz-wide ffmpeg bandpass around each frequency using volumedetect. This is simpler than a full spectrum analysis, and it fits the probe-by-ffmpeg style AudioSteps already uses. The other tone's leak into each band should sit around -50 dB. A threshold of -30 dB at both 440 and 1000 Hz therefore shows that both tones are present, without being sensitive to the mixer's gain. A "-inf" reading maps to -200 so that silence fails cleanly. The class comment should name the two frequencies and say that the mix holds both.